LoginFragment and the other fragments still call the shared base through Java-style getters, setters and helper calls. These include setFragmentID(index) and seteFocusFieldState(container, focused). Now that the base and core types expose these as Kotlin properties and extensions, the fragments should use idiomatic Kotlin access so they compile cleanly and read consistently.

Today LoginFragment highlights the surrounding container on focus by passing it as the first argument to seteFocusFieldState, with loginContainer for userName and passwordContainer for passWord. Its newInstance factory sets the id through setFragmentID(index) before putting the ordinal in the bundle. The shared focus helper probably now takes the view as its receiver, and fragmentID is exposed as a property. So the call sites change to loginContainer.seteFocusFieldState(b) and selectedFragment.fragmentID = index. I am keeping the odd name seteFocusFieldState as it is, since renaming it would spread the change further.

The same swap has to happen in every fragment factory: GDPR, PinReminder, NoFragment, the menu fragments, ReportMap and InvoiceSearchByMonth. In InvoiceSearchByMonth, core.setBadgeForInvoices(false) also becomes a property assignment. In ReportMapFragment, getMapView(), the report model getters and display.scaleIt move to properties and displayService.scaled. Behaviour should not change. A check should confirm that focusing each field still toggles its own container's highlight, and that newInstance still sets fragmentID and the "index" ordinal together.